The API interface's method names describe songs, artists, bibles and mock data. The login screen actually uses these calls for Google, Facebook and server login, and one of them serves as logout. The names should say what each call does at the call sites, so the login flow is readable and can be maintained.

Today ApiHelper declares postSongRequest, postArtistRequest, postBibleRequest and getMockData. ApiService implements them and AppDataManager forwards to them. LoginPresenter calls postBibleRequest on the Facebook path, postSongRequest on the Google path and postArtistRequest with email and password. The names are leftovers that no longer match the purpose. The last call is a POST that sends the user header, so calling it getMockData is doubly misleading. I rename the four to postGoogleLogin, postServerLogin, postFacebookLogin and postLogout.

I leave the parameter types (SongRequest, ArtistRequest, BibleRequest) and the RepoResponse return type alone for now, because renaming the models would spread much wider. The endpoints, headers and bodies stay the same, so behaviour does not change. Every implementer and caller has to change at the same time: ApiService, AppDataManager, LoginPresenter and the comment in ApiService that names getMockData. Any other DataManager implementations or mocks probably need a look too. Compiling is the main check. A presenter test should confirm that each login path calls the matching renamed method.